When the file list is prepared, the check on a file's operation type compares the 19th character against hard-coded "3", "4" and "5". It ignores the defined operation-type values. The check should follow those configured values, so changing them changes which files are accepted.

Today, in DlgPrepFile, the code reads one character at position 18 of the first line and trims it. It compares that character with the literals "3", "4" and "5", and if none match, ritorno becomes false. The existing comment even warns that editing TIPOOPEPNF, TIPOOPEPNF4 or TIPOOPEPNF5 has no effect on this check. That duplication is the problem: the constants exist to describe the accepted operation types, and this check quietly drifts from them. Form1 is moving its directory name, extensions and title onto named values in the same spirit.

I'll compare against TIPOOPEPNF, TIPOOPEPNF4 and TIPOOPEPNF5 directly and drop the warning from the comment. The single-character substring and the trim stay as they are. Because only one character is compared, I still need to confirm that each constant holds exactly "3", "4" and "5", with no padding or extra characters. If one doesn't, valid files would be rejected. A test should feed first lines with 3, 4, 5 and another digit at that position and check that ritorno follows.